Amounts shown on the profile screen sometimes lose or change their last digit. A value such as 1.15 can come out wrong because the text handed on for formatting carries the double's exact binary expansion. The displayed amount should match the decimal value the caller meant.

Right now `amountString` comes from `new BigDecimal(amount).toString()`. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… and 1.15 becomes a long expansion slightly below or above 1.15. Whatever `MoneyAmount` does with that string is then rounding a value that isn't quite the intended one. A trailing 5 can round the wrong way, and the last digit changes. `BigDecimal.valueOf(amount)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 1.15 stays "1.15". Its `toString` can use scientific notation for very small or very large values, though, which is why I'd use `toPlainString()` instead.

The null-check message still says "BigDecimal(amount).toString()". It is only a label and can probably stay, though it is now misleading. Whatever parses `amountString` downstream still needs a look to confirm it accepts plain text with no exponent. A test should show 1.15 rendering with its last digit intact, and that a value like 1e-7 or 1e21 comes out in plain form.